In the stream filter test, the shared-preferences lookup passes a bare 0 as the mode. That hides intent and doesn't match how the rest of the code is expected to read. The test should name the private mode explicitly so readers can see which storage is checked.

In StreamTest, after the news filter SeekBar is set to 50 and the positive button is clicked, the test reads back Constants.FILTER_NEWS from the Constants.PREF_GROUP preferences. It calls getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is right, but the magic number makes a reader stop and check what 0 means. It also looks different from production code, which probably uses the named constant.

I will replace the literal with Context.MODE_PRIVATE. I also need to import android.content.Context, because the test imports Android classes one by one. Nothing else in the test changes. The assertion still expects 50 and still defaults to 100, so the test pins down the same thing as before: the dialog saves the filter value to the private preferences group.